In ForgotPasswordActivity, the success dialog and the toolbar setup call single-letter methods like h, d, o, a on AlertDialog.Builder and C, v, y on the action bar. These are not the real AndroidX API and are unreadable. They should use the proper, readable AppCompat calls so the screen behaves as intended and can be maintained.

Today showSuccess builds an AlertDialog through calls named h, d, o and a, and setupToolbar configures the support action bar through C(""), v(true) and y(R.drawable.ic_close). From how they are used, they are meant to be: set the success message, make the dialog non-cancelable, add an OK button that calls finish(), create the dialog, then set an empty title, show the home-as-up control, and use the close icon for it. Against the real AndroidX types these calls will not compile. The other activities use the same pattern in their toolbar and dialog code, and the same cleanup is underway there, so I map each call to its named equivalent: setMessage, setCancelable, setPositiveButton, create, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The behavior must not change. The dialog stays non-cancelable, so OK is the only way out, and OK still closes the screen. The arguments and the onClick body stay as they are. The remaining code in this class probably needs a look for similar names. A test should check three things: the dialog cannot be dismissed with back, tapping OK finishes the activity, and the toolbar shows the close icon with an empty title.